The test pack detail adapter picks layouts and binds data by switching on bare numbers from 0 to 7. The only hint to what each number means is a comment, and one comment still says "live class" where the row is now a doubt session. The activity that builds the item list already has named item types, but the adapter ignores them, so the two sides can drift apart without anyone noticing. The adapter should refer to each row type by its name, with the same layouts and the same behaviour as today.

Right now both `onCreateViewHolder` and `onBindViewHolder` switch on plain integers. In creation, 0, 2, 4 and 6 share the row header layout and a `RowHeaderViewHolder`. 1 makes a `RevisionTestViewHolder`, 5 an `ExamAnalysisViewHolder`, 7 a `DoubtSessionViewHolder` and 3 a `TakeTesViewHolder`. Binding repeats the same mapping. Each header case sets a different string on `rowHeaderTv`, and each content case calls its own setter, such as `setExamAnalysisData` or `setLiveClassData`. The comment in the bind method says these two switches have to agree, because every branch casts the holder to the class made for that type. With bare numbers, nothing checks that they agree, and a reader can't tell that 6 means "doubt session header" without cross-referencing string resources.

The real source of truth for these numbers is the item types that `ExamPrepTestDetailActivity` uses when it assembles the list, grouped under `TestPackDetailItemType`. The adapter duplicates those values as literals. If the activity ever renumbers or inserts a type, the adapter would keep compiling and quietly inflate the wrong layout, or throw a `ClassCastException` at bind time. I'd rather the adapter reference the activity's constants directly, so both sides read from one definition.

I considered defining private constants inside the adapter, but that just moves the duplication. Switching to an enum would need a conversion layer, because `getItemViewType` returns an int, and the activity's existing types would still be a separate definition. Referencing the existing constants is the smallest change that removes the duplication. It needs only an import of `ExamPrepTestDetailActivity`, which sits in the same olympiad controller package as the other activities already imported. Java case labels must be compile-time constants, so I need to confirm that the `TestPackDetailItemType` members are `static final` ints, or fields of an interface, which are implicitly constant. Otherwise the switch won't compile.

The biggest risk is a mismatch in values. From the header strings and setter calls, the mapping I read is: 0 revision header, 1 revision test, 2 take-test header, 3 take test, 4 exam analysis header, 5 exam analysis, 6 doubt session header, 7 doubt session. I must check each constant's value against this before replacing, because a wrong pairing would change which layout appears without any compile error. The "live class" comment on 7 and the `setLiveClassData` name refer to what the constants call a doubt session. I'll map 7 to `DOUBT_SESSION` and leave the method name alone, since renaming it is outside this change.

Nothing else should need to change. `getItemViewType` presumably returns whatever type the activity put on each item, and that stays the same. The grouping of the four headers onto one layout stays the same, and the order of the cases doesn't affect behaviour. I'll keep the existing comments where they still describe the rows. I'll also look at `getItemViewType` and how the activity fills the list to confirm they already use these same constants.

A test should build the adapter with one item of each type. It should assert that `onCreateViewHolder` returns the expected holder class for each constant, and that `onBindViewHolder` runs without a cast failure. For headers, it should check that the header text matches the right string resource. It's also worth pinning the numeric values of the eight constants, so that an accidental renumbering shows up as a test failure and not as a wrong screen.